Food made at the prep table from a plain vanilla potion, such as the game's swiftness potion, should carry that potion's own effect at its full three-minute length, stretched as other prepared effects are. Nothing checks this today, so a break here would go unnoticed.

The existing test in FoodPrepUtilsTest builds food from a table holding a potion and checks the deserialized effects: poison, another effect and speed, at 1980, 110 and 132 ticks. Those numbers look like a base duration stretched by a common factor, but all the inputs come from whatever tag the test gave the potion earlier. Nothing exercises the ordinary case where the potion's tag only names a registered potion such as "minecraft:swiftness" and the effects must come from that registry entry. Whether createFood handles this correctly still needs a look while I write the check.

I extend the same test instead of adding a new one, because the table and potion stack are already set up. I clear the potion's tag with m_41751_(null) so no earlier custom effects leak through, set only the "Potion" key, and put a cherry in slot 2. The assertions pin down that the first effect is speed and that it lasts 3960 ticks. That value probably comes from stretching the three-minute base the same way as the durations above.